Video durations in the list sometimes show the wrong time. The seconds can come out one lower than they should. An hour-long video shows "60" as its minute part. Videos of just over an hour show a single-digit minute such as "5" instead of "05". Exactly two hours shows "60" again. Durations should read like a normal clock, with minutes and seconds always 00–59 and two digits.

The formatter gets totalDurationInMillis, which is probably a count of seconds despite its name, since it is multiplied by 1000 before being passed to TimeUnit.MILLISECONDS. It derives seconds as duration/60 % 1 * 60. That takes the fractional part of a float division and scales it back up, so rounding error can land just under the true value, and the int cast then drops a second. A plain duration % 60 gives the exact remainder.

For minutes, the code calls the recursive minutes() helper only when the total is strictly above 60. It also stops recursing once the value is no longer above 60. So 60 and 120 minutes both leave "60", and the helper's result is written with no padding. I am keeping the helper and changing both bounds to >= 60. I could swap it for a modulo, but fixing the bounds keeps the change small. I am also padding the result with String.format("%02d") under Locale.US, so digits stay ASCII whatever the device locale is. The earlier branch that pads minutes under 10 still covers short videos. Tests should cover 59, 60, 61, 3600, 3665 and 7200 seconds. They should check that seconds are exact, that minutes wrap to "00" and "05" past the hour, and that the hour part still appears only when it is non-zero.